The course subscription list's item click handler uses an unclear local name, `data_arr`, for what is a single list entry. Other delegates have the same naming noise. Rename these locals for readability so future maintainers can follow the click handling easily. Behaviour must not change.

In `onItemClick`, the handler takes the entry at position i from `baseAdapter.getData()` and casts it to `MultipleItemEntity`. It reads `MultipleFields.ID` and `MultipleFields.COURSEISFREE` as strings, and those two values then go as extras to the detail screen. The local holding the entry is called `data_arr`. That name suggests an array, but it holds a single entity, so anyone reading it has to double-check. I'll rename it to `item` and change both field reads to use it. The cast and the field keys stay exactly as they are.

The same handler pattern appears in the curriculum record delegate, and I'll rename it there as well so the two stay consistent. This is a pure rename, so there is nothing new to test. A sanity check that tapping a course still opens the detail screen with the same id and free flag is enough.